The database helper's method names are misspelled or misleading. The "delete member" call actually wipes every member of an organization, while a numbered variant removes a single member. Callers and tests should read correctly, so that nobody deletes a whole roster by mistake.

Today `DatabaseAccess` has `insrtMembers`, which inserts one member, and `deletSingle`. Worse, `deleteMember(id)` deletes by `oname`, so it removes a whole organization's members, and `deleteMember2` deletes one row by `id`. The comments have to explain what the names hide. I'll fix the spellings and use a singular name for the one-member insert. I'll give the bulk delete a plural name with an `org_name` parameter, and let the single-row delete take the plain `deleteMember` name. I'll also rename `contentValues1` in `insertOrganization`.

The risk is the name swap. Every old `deleteMember` caller, probably just `OrganizationAdapter`, must move to the plural form. If one is missed, it would compile but delete by `id` using a name. `MemberAdapter` moves to the freed name. The `Fingerprint` inserts, the singles adapter, and `OrganizationTest` and `PdfTest` need updating too. Tests should pin that deleting an organization removes all its members, and deleting one member leaves the others.